Opening a server link switches the hub between production and development, but nothing checks that the account service, which the app logs on to, moves with it. A user switched to the development hub should also log on against the development service. The server-link test should pin down that both follow the link together.

Today serverLinksSwitchTheServerType sets the reportit.hub.development property and walks a table of links. For each one it opens the link and carries the expected hub forward when the row gives none. It then asserts only HubUrls.getBookmarkUrl0(). Whatever server URL the config reports after a link is never looked at, so a link could move the hub and leave log-on on the other server type without any test failing. The code that applies a server link probably needs a look to make sure it also updates the config's server type.

I'll make the test install an IxdeTixServiceClient as the config, built with the package name and two distinct loopback service URLs, one for production and one for development. That way the expected values are known and do not depend on defaults. After each link, AppContext.getConfig().getServerUrl() must be the development service exactly when the expected hub is the development hub, and the production service otherwise. Rows that keep the previous hub must also keep the previous service. I won't add a second table column, because deriving the service from the hub keeps the two checks tied to each other.